The calories-and-protein goal screen no longer builds against its view model. The view model's public surface was reworked. The submit day can no longer be assigned directly. The validity and button-enable states are now exposed as values rather than calls, and the total calories and protein-calorie figures are now read through accessor calls. The fragment still uses the old forms. It needs to compile and behave exactly as before, with the same defaulting to today, the same validation observers and the same field refills. The sibling goal and add-meal screens are being brought in line the same way.

The fragment sets `viewModel.submitDay` to the selected date or `LocalDate.now()`. It observes three LiveData sources by calling `isValidTotalCalories()`, `isValidProteinPercent()` and `isEnableSetGoalButton()`. It reads `viewModel.totalCalories` and `viewModel.totalCaloriesOfProtein` as properties in the percent-change handler, in the calorie error alert text and when refilling both protein fields after a unit switch. Those forms match the old view model API. The view model now exposes a `setSubmitDay` function, plain properties for the three validity streams, and `getTotalCalories()` / `getTotalCaloriesOfProtein()` functions, so every one of these call sites breaks.

I only rewrite the call sites to the new shapes and change no logic. The fallback to today stays in the fragment. The observer wiring keeps the same handlers, and the `setTotal` and `updateConvertValue("protein")` sequence stays in the same order. I could add compatibility properties on the view model that mirror the old names. That would leave two ways to reach the same state, and the other fragments are already moving to the new names: `SetMacrosGoalFragment` uses `setSubmitDay`, and `NutritionAddMealFragment` uses `getTotalCalories()`. Matching them keeps the screens consistent.

One detail matters. With the old call form, each observe call may have produced a fresh LiveData. Now the same instance is observed every time, which is probably what was intended. I still need to confirm that the view model builds those streams once and does not rebuild them on each read. `mProteinValue` and `mProteinPercent` are still read as properties and need no change. The wider change also touches other callers in the same way: input `value` becomes `getValue()`, the branding color becomes a property, and the popup and scanner handlers get new argument shapes. Those live in other files, but they have to land together for the module to compile.

Behaviorally there is nothing new to assert. A test should pin down three things. A missing selected date gives today as the submit day. The set-goal button follows the enable stream. After a unit switch, both protein fields show the committed values against the view model's total calories, and the percent field's converted protein amount is recomputed. The calorie error alert should still embed the protein calories with trailing zeros trimmed.